The client that talks to the position-tracking service sends bare numeric message codes (2, 3, 4, 8, 9) for stopping tracking, starting and stopping path recording, and starting and stopping navigation. Readers can't tell what each number means, and the client can silently drift from the service's own definitions. The client should name these messages in terms of the service's own definitions, and its behaviour should stay exactly the same.

Right now PositionServiceClient passes integer literals to sendMessageToService. stopPathRecording sends 4 and ignores its save argument. The non-forced stop path sends 2, and its comment notes that the message waits in the queue if the service isn't bound. startPathRecording sends 3 with the requestId, startNavigation sends 8 and stopNavigation sends 9. These numbers only mean something because the service's handler switches on the same values. Nothing ties the two sides together, so a renumbering on the service side would quietly break the client.

Since only this file changes, I'll refer to the service's own named constants: MSG_STOP_TRACKING, MSG_START_PATH_RECORDING, MSG_STOP_PATH_RECORDING, MSG_START_NAVIGATION and MSG_STOP_NAVIGATION on PositionService. I should not define local copies in the client, because that would just duplicate the numbers. I still need to check that each constant exists there, is accessible from here, and has the value the literal had. Otherwise a message would reach the wrong branch. The comments should name the constants instead of the numbers. Behaviour shouldn't change: save stays unused and the queuing is unchanged. A test should check that each client method delivers a Message whose what equals the matching PositionService constant, with requestId carried only for the path-recording start.